When the remember-me cookie is written, every other Set-Cookie header already on the response is wiped out, so cookies set earlier in the same request never reach the browser. All cookies on a response should survive alongside the remember-me cookie.

Right now the remember-me path in RememberMeSecurityContext sets the expiration, calls httpServletResponse.addCookie(cookie), and then builds the HttpOnly string with LWSSOInternalUtils.getCookieString(cookie, true) and passes it to setHeader("Set-Cookie", ...). setHeader replaces every Set-Cookie header on the response. That throws away whatever other code added before, and it also throws away the header that addCookie just produced. So the only cookie that reaches the browser is the remember-me one.

Swapping setHeader for addHeader alone would send the remember-me cookie twice, once in plain form from addCookie and once in HttpOnly form. So I drop the addCookie call and keep only the HttpOnly string, added with addHeader. The setRequestSetCookie marker stays as it is.

The same replace-everything pattern appears in two other places. One is the HttpOnly branch of LWSSOSecurityContext. The other is the HttpOnly branch of SAASLWSSOUIReceiverHandler. Both move to addHeader, and their comments need updating so they no longer claim the header replaces others. Their non-HttpOnly branches already use addCookie and stay as they are.

One thing still needs a look: whether any flow now emits two headers for the same cookie name, which setHeader used to hide. A test should issue a response that already carries another cookie, then trigger the remember-me cookie. It should check that both Set-Cookie headers are present and that the remember-me cookie appears exactly once, with HttpOnly.